When a player asks a hive mind for something in chat, such as summoning units, a calamity, items, buffs, enchantments, an assassination, catching an animal or recalling helpers, the model's JSON reply fills the action fields but nothing happens. Only the line of dialogue is delivered. The mind also cannot hold a multi-turn request: if it asks a follow-up question, the player's answer is treated as plain chat. I want those requests carried out and paid from the mind's nutrients. The player should be told what succeeded or why it failed, the mind should remember that result, and follow-up answers should complete the pending request.

Today `applyActions` in `HivemindAIController` is an empty stub whose comment defers the action/unit/wish_*/meta_decision/recall_helpers execution. It also runs after the response has already been sent, so even a working version could not correct the dialogue. `Request` carries only the prompt, options, capability and two booleans. By the time the decision comes back, I no longer know which route or capabilities the schema offered, or what the player actually typed.

I'll widen `Request` to carry the `PromptRouteDecision` and the player text. I'll also move action execution ahead of response delivery, because a calamity attempt can fail for reasons the model can't know: cooldown, nutrients, or no managed womb. `CalamityResponseReconciliationRules.reconcile` can then adjust the line, so the mind never claims a success that didn't happen. Every field except `meta_decision`, which also runs on a META route, is gated by `MindWishRules.offers`, so only fields the route's schema provided are acted on. A hallucinated field on a dialogue turn does nothing. The item, buff, enchant and similar wishes are delegated to `MindWishService.carryOut`. Summons and calamities stay here because they depend on HiveBrain and the calamity deployment runtime.

For picking a unit, I'll use `ExplicitSummonActionResolver` with the entity named in the player's words and the one named in the response. If the response contains a question mark, I'll ignore the unit it names, since a question like "do you want X?" is not a commitment. For summons, I'll snapshot the mind's own units near the player and the target before calling `HiveBrain.executeAction`, then diff afterwards. `executeAction` probably gives no usable result, and the diff tells me the real count and type. That gives me an honest outcome line and the right count for the achievement hook. When nothing spawned, I'll explain why: still in calamity cooldown (unless affection is over the yandere threshold), not enough nutrients compared to the deployment cost, or nothing could spawn.

`target_pos` can arrive as an array, an object or a string. Anything unparsable, or farther than `MindWishRules.MAX_TARGET_DISTANCE` from the player, becomes null so the units come to the player instead. Each outcome is sent as a grey system message and restored into conversation memory as a "系统" turn, then the conversation is saved. That way the next prompt shows the mind what really happened. The prompt also needs a short rule listing the valid `action` labels and the `target_pos` shape, added only when the schema includes `action`.

For multi-turn requests, `MindState` gets a pending transaction. After an ACTION turn, `PendingActionTransactionRules.afterModelResponse` and `PendingActionIntentRules` decide whether the mind asked for a missing value. `hasActionPayload` counts filled wish fields, the boolean wishes, and any action other than OBSERVE or TAUNT. In `buildRequest`, before memory selection, `PendingActionRoutingCoordinator` may upgrade the route to that action. If no transaction is held, for example after a restart, I'll fall back to `ActionFollowUpPromptResolver` over the recent dialogue. This happens only for player chat with actions enabled, and only when the route is still DIALOGUE. `playerChat` has to be computed earlier for that. The reset path must also clear `pendingAction` alongside the pending events.

Tests should cover the following. `MindWishRules.actionLabel`: an empty action with a unit gives REINFORCE, and Chinese synonyms map correctly. `offers`: it is false for non-ACTION routes and true with GENERAL. `targetPos` should accept all three input shapes and reject positions that are too far away. `hasActionPayload` should treat OBSERVE and TAUNT as no payload. The pending transaction should be set when the mind asks a question and cleared when a payload executes. A failed calamity must produce a reconciled response and charge no nutrients.